The Impulse client service cannot build its action handler from the app's main component today. The bindings it needs (the application context, the dispatchers, the action and Impulse state, input, config and client bindings, and the handler itself) are built inside ComponentImpl's constructor. Unlike the service holder, PowerBrain manager and Impulse register bindings, they have no public handle. The service's component should be able to get these same graph instances, so that it shares the main graph's singletons instead of building its own copies. The Impulse data binding also needs a readable class name.

ComponentImpl builds its whole graph eagerly in its constructor, in dependency order, into short-named providers such as e, hh, hl, hm, hn, ho, aF, go, fl, fm and hp. At the end it publishes a few of them as public final fields, for example serviceHolderProvider, powerBrainManagerProvider and impulseRegisterProvider. The action handler of the Impulse client service, which ActionRunner builds from an ActionModule, needs more of these bindings than are published now. So the service's component has no clean way to reach them.

I'll follow the existing pattern and add more public final Provider fields, assigned at the end of the constructor. Each one is set to the provider object that already exists, not wrapped or rebuilt. That matters because several are LazyProviders.provider scoped singletons (hh and hl, for instance). A second construction would quietly split their state. I'll also give bfn, the binding built from fA and stored in hi, a descriptive name: ImpulseDataProvider. Its declaration and any other references have to follow the rename.

One detail needs care: aF ends up behind two names, actionInputProvider and impulseConfigProvider. I still need to check which role aF really has before both names stay. The other bindings I'm touching, such as the registry built by dnb and the dependencies on buj, change in their own files. A test should build ComponentImpl and assert that each new field is the same instance as the provider used inside the graph. It should also check that calling get() twice on the dispatcher providers returns one object.